MyQuestionFragment no longer builds against the shared list code. It still imports BaseEmptyHolder from the old `listing` package, and its pager accessor still returns the old `ListContract.PageLoader` type. It should build and behave exactly as before, alongside the other list screens.

MyQuestionFragment extends BaseListFragment and exposes a static getPageLoader that returns the fragment's pageLoader field. That method is declared as ListContract.PageLoader, and the file imports BaseEmptyHolder from `listing`. The shared list base now keeps BaseEmptyHolder under `holder`, and across the sibling screens the pager/loader handle is typed as ListContract.ListCallback. MyAnswerFragment, MyTreasureRecordFragment, CouponChooseActivity and the others are getting the same treatment, so this fragment is probably one of many broken call sites rather than a special case.

I'll point the import at holder.BaseEmptyHolder and change getPageLoader's return type to ListContract.ListCallback. I'm keeping the method name and body, since callers may use that name and renaming it adds churn for no gain. I still need to confirm that the pageLoader field's declared type is assignable to ListCallback. Any caller that relied on PageLoader-specific methods will need adjusting. The test that matters is that the fragment compiles and still pages and shows its empty view.